The version helpers in MGInfo that take a Context are called `ao` and `as`. Those names say nothing about what they return, so callers building user-agent strings and version query parameters are hard to read. They should carry names that state whether they give the version name or the version code.

MGInfo has no-argument `getVersionName()` and `getVersionCode()`. They just pass `context()` on to `ao(Context)` and `as(Context)`. Those two read `packageInfo(context)` and return `versionName` (or "" when unknown) and `versionCode` (or 0 when unknown). The logic is fine. The problem is only the names. Even a comment in MGCordovaController has to spell out the user-agent layout with `<ao>/<as>` placeholders. I'll rename the Context-taking methods so they overload the existing no-argument getters: `getVersionName(Context)` and `getVersionCode(Context)`. That mirrors the API callers already know and is better than inventing a third naming scheme. Behaviour, including the fallback values, stays exactly as it is.

Since this is a rename, every caller has to change too. MGCordovaController builds the user agent, and WebContainerInit uses it twice: once for the fallback URL's `version` parameter and once for the version-code string. The `<ao>/<as>` placeholders in the MGCordovaController comment should probably be updated to match. I still need a project-wide search for other callers of `ao` or `as`, including reflection or proguard rules that might reference those names. A test should pin down that both overloads return the same values, with "" and 0 in the unknown cases.